The generated startup step classes are hard to read and review. They resolve the launch mode by looking up an enum name string at runtime. They store recorder results in generic, split-declared locals like runtimeValue. The step code should use direct enum constants and descriptive names, with the same behaviour.

Right now deploy_0 creates a VertxCoreRecorder in slots[0] and builds the launch mode with LaunchMode.valueOf("NORMAL"). That is a string lookup that can only fail at runtime, even though the constant is known when the code is written. The result of createThreadFactory goes into a local named runtimeValue, declared on one line and assigned on the next, and is then stored under "proxykey44". The same pattern appears in the executor, Vert.x build, detector, context handler, event loop count and synthetic bean steps. So I want one consistent style everywhere: reference LaunchMode.NORMAL directly, and declare and initialise each result in a single statement with a name that says what it is, here threadFactory.

The proxy keys and the order of the puts have to stay exactly as they are. ThreadPoolSetup reads "proxykey44" and casts it to ThreadFactory, so any key mismatch would surface there as a null or a cast failure. A test should check that every key is still put with the same value type, and that startup still gets a working thread factory and executor in NORMAL mode.